The decoration tests check only that a chosen like style or font reaches the server as worn by the space. Nothing checks that the owner actually sees it. A space's post on home could keep the default font or the built-in like icon after a font or like style is worn, and every test would still pass. The editor test should also confirm that home's post shows the chosen like style's picture. A new test should wear a free font and a free like style from my decorations in the shop. It should then confirm that home's post shows in the downloaded font file and with the style's picture.

Today the helper `home` in DressJobTest registers a user and gives the space a description and a coin balance. It then opens home on that space. The space has no posts, so nothing on home could show a font or a like icon. `shop` and `editor` both build on `home`. The editor's like-and-widget test stops once `server.dress.worn` holds the chosen ids for types 5 and 11. That proves only that the save went through. It says nothing about what the user sees.

To check the visible result I need a post in the space before home loads. I'll give `home` an optional `post` text that defaults to null, so existing callers are unaffected. When a text is given, `home` sends a topic message as the user. The message uses `SendPostMessageBody` with that text and type 1, wrapped in `SendTopicBody` for the space id. `shop` and `editor` take the same optional parameter and pass it on. Sending through the real request path, not writing into the fake server's state, keeps the post shaped the way the app's list expects it.

Finding that post's row on the space page is already solved in PeopleJobTest's private `postRow`. It scrolls the row to the top and waits until its text is visible. I'll move it into JobEnv so both test classes share it. Next to it I'll add three checks. `postTypeface` reads the typeface of the post's text. `fontFile` gets the font file name from Robolectric's ShadowLegacyTypeface. `likePicture` says whether `iv_static_good` holds a BitmapDrawable that was not created from a resource, which means a loaded picture and not the app's built-in icon. PeopleJobTest then calls `JobEnv.postRow`.

The font case also needs an actual download. A font worn by the space is only used once its file exists locally. So the new test starts `JobEnv.downloaderService()` and ends it in a finally block. That way a failure doesn't leave the downloader running for later tests. For the expected file name I ask `FontDownloadManager.getDownloadedFile` about the space's `setting.fontUrl` as the server holds it. This ties the test to the file the server points at, not to a name I guess. In my decorations I tap the free font on page 8 and the free like style on page 7, then tap `tv_my_wear`. I wait for the server to record both as worn, for types 2 and 5. Finally I wait until home's post has both the downloaded font file and a loaded like picture.

The timing is the tricky part. Home has to refresh after the wear before the post row shows the new font or picture. The font also appears only after its download finishes. So both visible checks sit inside `waitFor` with a generous limit and do not run as one-shot assertions. I also use `homes.last()` to get the current home activity. The one captured at setup may no longer be the live one.

The tests should pin down three things. The worn items reach the server. The post's typeface comes from the exact file the server's fontUrl names. The like icon is a loaded bitmap, not the built-in resource. The editor test gets the same like-picture check on its post "给我点个赞".